The binding helpers in this file only give dialogs and fragments a binding made through the existing delegates, or one inflated once by hand. For screens whose content container can be created and removed more than once, nothing gives a binding that follows the container, and nothing inflates a plain layout into it each time. I want both, for BaseDialogFragment and for BaseFragment, so screens stop repeating that inflation code and stop holding bindings to views that are gone.

Today the file has databinding helpers built on DataBindingDelegate, DialogDataBindingDelegate and FragmentDataBindingDelegate, plus inflateFragmentBinding. That last one inflates through DataBindingUtil into a given container and sets the fragment as lifecycleOwner. None of these ties the binding to the content container's lifetime. If the container is torn down and built again, the binding can point at views that no longer exist, or no binding is made for the new container.

I plan to add a refDataBinding extension on BaseDialogFragment and one on BaseFragment. Each returns RefDialogDataBindingDelegate or RefFragmentDataBindingDelegate with the layout id and an attach flag that defaults to true. I am keeping the existing delegates as they are and adding new ones, because some screens probably rely on the current lifetime and changing it would break them. For screens that need no binding at all, setContentLayout registers a callback through setContainerCallback. On every container creation it inflates the layout into the parent with attachToRoot true, and it does nothing when the parent is null. That covers the case where the callback is fired without a container.

I still need to check that the Ref delegates exist in the delegate package with matching constructors. I also need to check that setContainerCallback on both base classes takes a nullable parent. A test should create, remove and recreate the container. It should then assert that the binding is recreated, that it is dropped on removal, and that setContentLayout inflates exactly once per creation.